The Joda-Time classes in the calendar data sources are imported under aliases that tell a reader nothing: `DateTime` comes in as `b_2`, `LocalDateTime` as `m_2`, and in one place Timber as `a_2`. Method signatures such as `fetchEvents(start: b_2, end: b_2)` are unreadable unless you scroll back to the imports. This makes reviewing and changing the Microsoft Graph data source, and its sibling data sources and the shared interface, harder than it should be. The wanted outcome is that every place refers to these types by their real names, with no change in behaviour.

Right now this data source imports `org.joda.time.DateTime as b_2` and `org.joda.time.LocalDateTime as m_2`. It uses `b_2` in the overridden signatures of `fetchEvents`, `createEvent` and `extendEvent`. It also calls `b_2()` for "now" in `verifyRoom`, in the recurring-event cancellation, where today's date caps the recurrence range, and in the end-event path, where the end moves to the current UTC time. It uses `m_2()` to build the timestamp passed to `buildCancellationMessage`. The code works, but the aliases hide which type is in play. It is unclear why they were chosen, and they carry no meaning.

The fix is simply to drop the aliases and import the classes under their own names. The other option would be fully qualified names at each use site, but that is noisier and helps nothing. No other file in the package defines its own `DateTime` or `LocalDateTime`, as far as the imports suggest, so the plain imports should not collide with anything. I'll still check for clashes with something like `java.time` before settling on this.

Because these methods override `EventDataSourceInterface`, the interface has to change together with this file, though aliases resolve to the same type, so this is about consistency rather than compilation. That interface also declares `buildCancellationMessage(date: m_2)`, and it moves to `LocalDateTime` as well. The Google and TeamUp data sources carry the same aliases and get the same treatment. In the Google one there is also a `Timber as a_2` alias that becomes plain `Timber`. Other files probably use these aliases too, so I'll search the project for `b_2`, `m_2` and `a_2` rather than trusting that only these files are affected.

The edge cases are about keeping semantics exactly. `b_2()` becomes `DateTime()`, which is the same constructor. `m_2()` becomes `LocalDateTime()`, and `m_2.now()` in the other sources becomes `LocalDateTime.now()`. I must not swap a constructor for `now()` or the other way round while editing, even though they are equivalent here. Some call sites are timing-sensitive. In `verifyRoom`, `start` is computed from a fresh `DateTime()`, while `end` derives from `today.plusDays(1)`, a separate instance. Those two stay separate calls exactly as they are. I won't "tidy" them into one instance, because that would be a behaviour change, however small, in a change meant to be purely cosmetic.

Formatter usage, the closures passed to `authenticedCall`, the `"UTC"` time zone and the recurrence range logic all stay untouched. Only the type references change, so the compiled output should be identical.

For testing, nothing new in behaviour needs pinning. What matters is that the project still compiles and the existing data-source tests still pass. If there are tests for `buildCancellationMessage` or for the cut-off date in `cancelRecurringEvent`, they should still produce the same message text and the same `endDate` of today. A test that overrides the interface with a fake data source should keep compiling against the `DateTime`-typed signatures.